In the Bluetooth printer data class, the Kotlin property names do not match the serialized names. `name`, `nameEdited` and `menuPilotId` are stored as "BluetoothName", "BluetoothEditedName" and "MenuPilotPrinterId". Readers have to translate between the two, and the short names are vague. The properties should carry names that match their serialized keys, and every caller should keep working.

The data class maps `name`, `nameEdited` and `menuPilotId` to the `@SerializedName` keys "BluetoothName", "BluetoothEditedName" and "MenuPilotPrinterId". The field `printHistoryUserId` already follows its key closely, so these three are the outliers. I will rename them to `bluetoothName`, `bluetoothEditedName` and `menuPilotPrinterId`. I keep the annotations as they are, so the JSON mapping stays the same. The other option is to change the serialized keys, but that would break the wire format. Renaming only the Kotlin side is the contained fix.

The rename changes the generated getters, so every caller needs updating. SharedRepository uses the id and name when it inserts a printer. SynRepository builds the USB printer id from the name. The Room insertion adapter binds columns by getter. Room probably derives column names from property names unless a `@ColumnInfo` overrides them. If so, the schema or a migration also needs a look. The parcel write order stays positional and unchanged, and its comment about `isSynced` sitting fourth should use the new names. A test should round-trip a Bluetooth through a Parcel and through Gson, and check each renamed field, including when it is null.